The photo-crop model's `enabled` flag actually means "a request for this photo is in flight." The name hides that, and readers of the upload screen, adapter and request builders misread it. Give it a name that says what it tracks, with behaviour unchanged.

Today `PhotoCrop.enabled` is set to true before a crop or upload request and set back to false on both `onError` and `onNext`. That happens here in `uploadCrop` and in the presenter's `uploadPhoto` and `sendCropCoordinates`. The adapter reads it to show the progress bar and to withhold the tap listener. `hasFlaggedItem` loops over it. So the flag means "uploading," and I rename it to `uploading` everywhere instead of adding a second field, which would leave two flags to keep in sync. I also update the comments that mention it.

The field still defaults to true, and it keeps the same slot in `writeToParcel` and the `Parcel` constructor, so the parcel layout does not change. `PhotoRequest` and `PhotoOrderRequest` also read this flag to choose the public or "pub" value. I rename those reads mechanically, but that coupling deserves its own look. A test should check a parcel round-trip of `uploading`, and that the adapter shows the progress bar only while the flag is set.